Two local variable names in the drawing screen contradict what they hold. The horizontal layout manager for the color picker list is named as if it were vertical. In the brush highlighting logic, the larger size given to the selected tool is named as if it were a shrink value. This misleads anyone reading or changing that code. Rename both so each name matches its role, with no change in behavior.

In DrawActivity, the color picker's RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. The local holding it is called linearLayoutManagerVertical, which says the opposite of what the code does. In highlightBrush, two sizes exist: size is 45 and is used for unselected icons, and shrinkSize is 70 and is applied to whichever of brush1Image, brush2Image, brush3Image, eraserImage or backgroundImage matches selectedImage. So the "shrink" value is actually the enlarged size for the selected icon. Both names point a reader the wrong way. For the layout manager, I will name it after the list it serves, colorLayoutManager, rather than linearLayoutManagerHorizontal, so it stays accurate if the orientation ever changes. For the size I will use selectedSize, which pairs naturally with size.

Both variables are method locals, so nothing outside their methods refers to them. The only work is updating each use: the setLayoutManager call, and all five setIconSize ternaries. I will leave the numeric values, the orientation, and the setIconSize calls as they are, because this is purely a rename and behavior must not change. No new test is needed. A successful compile and a quick manual check that the selected brush still appears larger and the color list still scrolls horizontally are enough.